When a Bluetooth weight scale sends an answer line longer than the first 1024 bytes of the read buffer, the reading comes back cut off or split into pieces. The whole line up to its line ending should arrive as one reading, so long scale answers are not lost or garbled.

The test comment says a line longer than the first 1024 bytes of the read buffer must come through whole. That suggests the reader pulls bytes from the socket input stream into a fixed chunk and treats what it got as the answer, instead of gathering bytes until "\r\n". A line of about 1120 characters (the 14-character "0.455 kg 0.56 " repeated 80 times) would then be cut or reported as more than one reading. I still need to check the exact read loop in the scale code. The fix I want keeps appending bytes into a growing buffer until the terminator arrives and then hands over the text before it. I prefer that to just enlarging the buffer, because any fixed size only moves the limit.

Edge cases are a terminator split across two reads and a lone "\r" inside a chunk. Neither should end the line early. In the test, I send the weight request and wait until the outbound sink ends with "\r\n". Then I feed the long line with its terminator and wait for a reading. The assertion pins that the first reading's data equals the full line, with the terminator stripped.